The assessment screen tests never type text answers the way a student does. They write the text straight into the model's response and save it, so the text entry screen is never used. The email and number rows of the "Skills check" assessment are not exercised at all: nothing checks that a malformed address is refused or that email and number answers reach the server. Each test class also repeats its own sign-in, welcome, permission and sync setup. The tests should enter text through the screen, cover email and number rows end to end, and share one setup.

Today AssessmentScreenTest holds an AppSession built by a static signIn, closes it in an @After, and wraps content() and tapFirstRow() in private helpers that only forward to it. For the mandatory text row it takes the TextEntry at position 4 from the adapter, calls setAnswer on its response and then update(). That proves the model stores the text. It does not prove that tapping the row's text box opens the entry screen, or that Save writes the answer and returns to the list. The likert, dropdown, date, placement and signature test skips rows 14 and 17, the email and number rows, so nothing covers address validation.

I want the tests to drive the real path. Tapping the text_field of a row opens TextEvidenceEntryFragment. I type into its text_view, press submit_button, settle, and read what content() shows next. I will keep three small steps: open the entry for a row, type and save, and an enterText that combines them and gives back the list view. Keeping "open" and "type and save" separate matters for the email case. There I need the entry screen to stay up after a rejected save, so I can try again on the same fragment.

The email row makes the edge cases concrete. Saving "maria.mentor" should leave TextEvidenceEntryFragment on screen. The message shown should be the INVALID_EMAIL string, which I read through AppRun.message(). The EmailEntry's response answer should still be null. That dialog has to be cancelled before I save "maria.mentor@hospital.example" on the same entry. The number row then gets "37.5". The final check on the posted response should find both values next to "S1 T3", "D2" and "P-1/L-1". Returning from the entry screen probably rebuilds the assessment fragment, so after each save I fetch the ListView again from the new content instead of trusting the old reference. In the first test the result can be dropped, because it re-reads content() right after. The group-and-file test uses the refreshed list for its later taps.

For setup, AppSession's sign-in, the permission grant, the Skip-and-tap-text welcome path, sync and the menu tap really belong to AppRun. DashboardTest does the same things in its own words. AppRun is gaining signInAndSkipWelcome and the helpers for opening a menu entry and running a sync. A shared WithApp base probably owns the AppRun field and its teardown. So AppSession becomes an abstract base extending WithApp. It keeps main and a signIn that stores the returned main screen, and provider becomes static. AssessmentScreenTest extends it, which drops the @After and the forwarding helpers. Calls then read provider(...), tapListRow(...), app.sync, app.openMenuEntry and app.settle directly. The file test grants storage through AppRun.allowStorage() instead of its own shadow call, so the Manifest import goes. I still need to check that every other test extending AppSession compiles against the instance signIn.

I considered keeping the model writes and adding separate tests for the entry screen. That would leave the main publish tests proving less than they claim, and it would duplicate setup. Typing through the screen in the existing flows costs little and also covers the trip back to the list.

What the tests should pin down: a valid text entered on the screen raises percentComplete and reaches the server body; an invalid address is refused with the INVALID_EMAIL message, keeps the screen and stores nothing; a valid address and the number are both sent. The test name changes to say that email and number rows are now part of what it sends.